When a placement request is dispatched, the coordinator is placed without regard to the placement scope just resolved for it: the holder's own scope, or failing that the owner's. Placement should happen in that resolved scope, for requests with or without a layer block, so it stays consistent with its context.

In DispatchLambda's placement branch I already compute a scope: either one taken from the holder or, via the elvis fallback, NodeUtils.requireOwner(holder.layoutNode).placementScope. But neither Placements.place nor Placements.placeWithLayer receives it. The resolved scope is effectively ignored, so whatever scope those helpers fall back to probably differs from the one chosen here, especially when the owner's scope is the one that applies. The fix is to pass scope as the first argument to both calls, and to update the comment so it says the coordinator is placed in that scope.

I prefer threading the scope through explicitly over having the helpers recompute it. That keeps a single source of truth and the fallback logic stays in one spot. Placements' signatures need updating to accept the scope, and any other callers of them need a look. A test should dispatch a PlacementRequest both with and without a layerBlock and check that placement goes through the resolved scope, including the case where the holder has no scope and the owner's is used.